On the marriage screen's groom tab, tapping upload before any picture has been picked shows "No Image Selected", but the loading overlay stays up and covers the form. The user then cannot pick a picture. The overlay should go away again, so the user can still choose an image and retry.

In MarriageEventGroomFragment, uploadImagetoServer handles a first save. When bit is null it only shows the "Uploading Groom Image to server" and "No Image Selected" toasts. By that point the loading overlay (DataLoadingScreenLayout) has probably already been made visible by the caller, and this path never hides it. The form stays blocked behind the overlay. The fix is to set DataLoadingScreenLayout to GONE in the bit == null branch, next to the toast. I'm doing it there rather than only showing the overlay once an image exists, because the callers probably differ in when they show it. Hiding it in the early-exit branch keeps the success path unchanged. MarriageEventBrideParentDetails has the same shape in uploadBrideParentDetails: it sets the overlay VISIBLE and then returns on a null bit. It needs the same one-line fix, and its doc comment should be updated too, as should the groom method's comment.

The test should open MarriageActivity and type a groom name on the first tab. It then taps upload_image_groom with nothing picked. It should assert that the latest toast is "No Image Selected" and that data_loading_screen_layout is GONE. Finally it should tap select_image_groom and complete a picture pick, to prove the form is usable again.